Many places in the plugin hand an item to a player the same way: they add it to the inventory and drop whatever does not fit at the player's feet. This happens in the banana shop purchases, auction house buys, the sell and AH-sell UIs returning items, the compass UI returning a skull, and offer trades. Each place repeats the same one-line loop. I want all of these to go through one shared routine, so that "give the player this item, drop the overflow" lives in one place. Players should see no change in behaviour.

Today every purchase handler in BananaShopListener ends the same way. It builds an ItemStack (a spawner, a KitBlock, a tool, the Bananabucket, the Banana Compass, the Bananasword, an armor piece). Then it loops over the leftovers returned by p.getInventory().addItem and calls dropItemNaturally at p.getLocation() for each one. The same loop appears in the compass listener, the auction listener, both sell UIs, and OfferCommand. Nothing is broken. The problem is duplication. Any future change to how items are handed out, such as a message when something is dropped, would mean editing every copy, and one would likely be missed.

SellUIHandler already does this when it returns items from the sell GUI, so I am putting a public static helper there, giveOrDrop(Player, ItemStack), that wraps the loop unchanged. I considered a separate utility class, but that means a new file for a single method. The listener that already returns items is a reasonable home, and every caller can reach it statically. In BananaShopListener each of the seven purchase paths swaps its loop for a call to SellUIHandler.giveOrDrop with the item it built. The purchase messages and the withdraw-before-give order stay exactly as they are.

Behaviour must match the old code exactly. The helper passes the same stack into addItem, so the code that relies on that still works. Callers that cloned before adding, such as the auction buy and the lobby-item returns, keep their clone() at the call site. I am not moving the clone into the helper, because then callers that pass a fresh stack would get an extra copy and the meaning would change. Overflow still lands via dropItemNaturally at the player's location, just as before.

Beyond this file, every other caller switches too: the compass skull return, AHListener's purchase, AhSellUIHandler's lobby-item return, both item legs of OfferCommand (which needs an import of com.valriren.listeners.SellUIHandler), and the two loops inside SellUIHandler itself. BananaShopListener probably needs no import if it sits in the same listeners package as SellUIHandler. I still need to check that before compiling.

For tests, the thing to pin down is giveOrDrop itself. With room in the inventory, the item lands there and nothing drops. With a full inventory, the leftover stack is dropped at the player's location with its full amount. For one shop purchase with a full inventory, the bananas should still be deducted once and the item should appear on the ground, not vanish.